Several variables in the CCMI list code have misleading names. A subscriber is named `basePagerListEntity`, a page response is `test`, and a dialog response is `embedded`. This makes the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In `CcmiListPresenter`, the `BaseSubscriber` built for `service.fetchFamilyPage` is stored in a variable called `basePagerListEntity`. That name reads like the paged response type, not the subscriber that receives it. Inside `onNext`, the actual response is cast into `connFamilyListDataBasePagerList`, so anyone reading has to sort out which is which. I'll rename the variable to `baseSubscriber` and update its one use in the `fetchFamilyPage` call.

This is purely a rename within a method, so there is no edge case to think about beyond catching every reference. The same clean-up belongs in `CCMIMainActivityMvp`. There, `showCcmiList`'s parameter `test` becomes `page`, and the dialog callback's `embedded` becomes `response`. Other files probably carry similar names and still need a look. A test only needs to confirm that nothing changes: the family page request still goes out with the same parameters and its result is handled the same way.